When a domain object's setter runs after a UI component has asked for its property, bound controls and listeners never hear about the new value, so the screen keeps showing stale data. Every setter that backs a property should reliably notify observers whenever its value is changed.

Each setter writes the new value into its wrapper field (for example `this.tax` as an `EFCString`) with `putValue`. It then calls `taxProperty.set(this.tax)`. The wrapper is the same instance every time. `SimpleObjectProperty` probably only marks itself invalid and notifies when the new reference differs from the current one, so passing the same object back does nothing. Listeners and bindings stay silent, even though the content inside the wrapper has changed.

The smallest fix that keeps the existing wrappers is to set the property to null and then back to the wrapper. That forces a real reference change. Another option is a fresh wrapper per call, but that would break code that holds on to the wrapper instance. A custom property that fires events by hand would also work, but it would have to be done for every class. The cost of the null approach is that observers now see two events and a brief null value, so listeners need a look to make sure they tolerate null. The same pattern applies to every setter here and in the sibling domain classes. A test should attach a change listener, call the setter twice with different values, and assert that the listener fires each time and that the property's final value holds the new content.